The common auto-upload settings section has no way to turn on showing background transfer status in the system notification, so users who want that visibility cannot find the option where the other upload switches live. Add a switch row for it to this shared section, using the existing "display background transfer status on system notification" text. Only the pages that actually support the option should show the row. Every other page that reuses the section should look and behave exactly as it does today, and the existing switches must keep working unchanged.

Right now the binding maps 8 slots. Slot 0 is the root LinearLayout and slot 1 is the inner one. Slots 2–7 are includes: the two-line switch at 7 sits in the root, and four base_switch_item rows plus one setting_base_item at 2–6 sit in the inner layout. The dirty-flag table runs up to flag 15, which is the full-invalidate bit. The switch texts are resolved from resources in one block and pushed into each included binding further down in executeBindings.

What's missing is a fifth switch row in the inner layout for showing transfer status in the notification, driven by a SwitchHandler like the others. Once the layout gets the extra include, this binding has to follow. That means an extra slot in IncludedLayouts and in mapBindings, a field for the included BaseSwitchItemBinding, and a new variable to carry the handler.

I'm giving the new include slot 8 and leaving slots 0–7 alone. Renumbering would shift every bindings[n] cast and every other include reference for no gain. In the inner layout's include list I place 8 between 5 and 6, so the row comes after the existing switches and before the setting_base_item. The include gets no id, so it becomes a private mboundView8 instead of a public field. No caller needs to reach into the row, because everything goes through the handler variable. I could have reused an existing switch or hardcoded the row as always visible, but the section is shared across pages. Tying visibility to whether a handler was set keeps pages that don't pass one unchanged.

On edge cases, a null handler hides the row through QBU_CustomBindingKt.setVisibility and passes null to setSwitchHandler, which the included layout probably already tolerates; that still needs a look. The row is always enabled, and unlike the video switch it has no LiveData gate, so the local-field count of 7 in onFieldChange stays as is. The handler gets flag 16 (0x10000L), and the row is re-bound on mask 0x18000, meaning either that flag or the full-invalidate bit. Since mDirtyFlags is a long, the extra bit fits. The text is resolved alongside the other switch texts and pushed with setIsEnable(true) in the block where the other rows get their text.

Beyond the new field, several paths need the row added. It has to be registered with setContainedBinding in the constructor. It needs an invalidateAll call and a hasPendingBindings check. It has to receive the lifecycle owner and get executeBindingsOn. setVariable needs a branch for id 277 that calls setShowTransferStatusInNotification. Outside this file, the abstract base binding probably needs the mShowTransferStatusInNotification field and the abstract setter. The BR id has to match 277, the layout XML needs the include and the variable, and the pages that support the option must pass a handler.

A test should check that setVariable with 277 returns true and stores the handler. It should check that the row is hidden before a handler is set, becomes visible once one is set, and hides again when it is set back to null. It should check that the row shows the expected string and that toggling it reaches the handler. It should also check that the existing switches, including the cellular-gated video switch, behave the same as before.